The hint screen's list setup holds the list view field in a second local variable, `expandableListview`, and does all its work through that copy. The quest screen has the same kind of redundant aliases. The pointless indirection makes the setup code harder to read and maintain. Tidy it up so each screen works directly with its field, with no change in behaviour.

In HintActivity the list setup assigns `listView` from `findViewById`. It then copies it into a local `expandableListview` and uses that alias to set the adapter, expand groups 0 and 1, register itself as group and child click listener, and select the active child. The alias always points at the same object as the field, so it does nothing except make the reader check that the two names match. The sensible fix is to drop the alias and call everything on `listView`. The other choice, keeping the local and dropping the field, is probably ruled out because the field is likely read elsewhere in the class. That still needs a check.

QuestActivity gets the same cleanup. Its `list`, `puzzle`, `selectedPuzzle` and `repo` aliases give way to `listView`, `meta` and `levelRepo`. Since this is a pure rename, the order of calls must stay the same. Both groups still expand before the listeners are set, and the selection stays conditional on the active type and index. A test should confirm that both groups start expanded, that group clicks are still swallowed, and that a vertical hint opens with the right child selected.